The assessments submitting view does not compile. Its resource lookups and its references to the wave animation's nested listener interfaces and enums use `$`-joined names such as `R$string` and `BbSubmittingView$WaveState`, and `BbTextView` is imported from a `BbKit` package, which probably differs in case from the real kit package. Because of this the assessments module cannot build, and neither can the course modules with the same problem. I want this view to build as ordinary Java source. Its slide, success and failure text, its wave states and its handler messages must work exactly as they do now.

The view is a FrameLayout. It hosts a `BbSubmittingView` wave animation and, on top of it, a content container holding a `BbTextView`. It implements the animation's process-finished and wave-event listeners. The active-pattern switches set localized text and pick a wave state for the handler message. `onProcessFinished` reacts only to `SLIDE_FINISH`: it pauses the wave and sends `MSG_SLIDE_FINISHED`. `onWaveFinished` sends `MSG_WAVE_FINISHED_SAVE` or `MSG_WAVE_FINISHED_SUBMIT` for `SAVED` or `SUBMITTED` and does nothing for any other state. None of this logic is the problem. The file simply does not compile.

There are two causes. First, every nested type is written with its binary name: `R$string`, `R$dimen`, `R$id`, `R$layout`, and `BbSubmittingView$Process`, `$WaveState`, `$OnProcessFinishedListener` and `$OnWaveEventListener`. The imports even pull in `R$dimen` and the others as if they were top-level classes. The source compiler does not resolve those names as members of the enclosing types, so every reference fails. Second, `BbTextView` is imported from `com.melnofen.android.BbKit.view`, while the kit package is probably the lowercase `bbkit`. The `BbFoundation` import for `Logr` is a separate package, so I leave it as it is.

My fix is to import the module's `R` once and write `R.string`, `R.dimen`, `R.id` and `R.layout` at each use. The other option would be to import each inner class directly, such as `R.string` or `BbSubmittingView.WaveState`, and use bare names. But bare `string` and `id` read badly and could clash with local names, and the qualified form is what Android code normally looks like. `BbSubmittingView` needs no import here, probably because it is in the same package, so writing `BbSubmittingView.Process` and `BbSubmittingView.WaveState` as qualified names is enough. The `implements` clause switches to the dotted interface names, and the two overrides take the dotted parameter types so they still match the interface signatures.

I have to keep the behaviour exactly the same. That includes the default branch of the slide switch, which leaves the text alone and still sends a message with a null `obj`. The default branches of the success and failure switches only log "wrong ActivePattern in setActiveSuccess" or "wrong ActivePattern in setActiveFailed". The process set before resume stays `WAVE`. The content container is still added after the animation view so it draws on top, and it still starts `INVISIBLE`. The resource names and the `this.slideNumber` format argument must not change, only how they are qualified.

The same problem is spread across the module and the course module. The details helper, the elective timeline view and the course list adapter between them use `R$...`, `Constants$...`, `NumFormatUtil$NumType`, `AptCurriculumTimeline$AptTimelineType` and the `BbKit` package. Each one needs the same rewrite or the modules still won't build. Any remaining `$`-qualified import, such as the attachment-view delegate in the details helper, still needs a look. The kit package's actual name should also be confirmed against the kit module.

For testing, the first requirement is that the module compiles. Beyond that, a test should check three things on the view. A `SLIDE_FINISH` process pauses the wave and sends `MSG_SLIDE_FINISHED`, while other processes send nothing. `SAVED` and `SUBMITTED` map to their two distinct messages and other wave states send nothing. Each active pattern sets the expected string and the matching `WaveState` in the message.